The GIF encoding task, like several other background tasks, is written against short, unclear interface names such as qp, qo and a(...), not the RxJava 2 types the project uses. That makes it hard to read and keeps it from fitting the rest of the reactive code. It should implement the standard observable source contract and keep exactly its present behaviour.

Today GifEncodeTask implements qp<File> and does its work in a(qo<File> e). On that emitter, a(Throwable) signals an error, a(file) delivers the result, and a() with no argument asks whether the subscriber is gone. The same name a covers three unrelated meanings, which is the real problem, so I'll map each call by its role. It becomes ObservableOnSubscribe<File> with subscribe(ObservableEmitter<File>). The bad-bitmap signal and the catch block become onError, the no-argument check becomes isDisposed, and the delivery becomes onNext. Sibling classes such as ResponseBodyFunc, PageLoader and ToggleCollectTask get the same treatment, using the Flowable types where they used py and px. I won't wrap the emitter or add an adapter, because the goal is to get rid of the unclear names, not hide them.

Behaviour has to stay as it is. On a bad bitmap the task signals an error and breaks out of the loop, but it still finishes and writes the partial GIF. Depending on isDisposed, it then either emits the file or deletes it. That means the emitter can still see onNext, or a second onError, after an error, which RxJava 2 probably drops or routes to the global handler. The streams are still closed twice, in the try and in finally. A test should check that a good frame list gives one file through onNext, that a recycled bitmap surfaces onError, and that a disposed subscriber leaves no file behind.